The string resource class only exposes `app_name`, so code in other modules can't compile against the new gamification achievement strings (welcome, first booking, first review, explorer, writer, traveler and similar), or against the map reader and sweetheart labels. Those string IDs need to be available so the feature can show its badge text.

The `string` inner class of `R` holds only `app_name` right now, at 0x7f140093, and it is a non-final static int. The achievement and badge screens being added elsewhere refer to several new string resources by ID. Without matching fields, those references won't resolve. I'm adding fifteen `public static final int` fields numbered downward from 0x7f14f014 to 0x7f14f006. That range stays well clear of `app_name` and keeps the new IDs in one contiguous block. Because they are final, they can be used as constants, and that is what switch-style mapping from badge type to label needs.

The names have to match the resource entries exactly, including the slightly odd `gamification_book_fourth_different_cities` and `gamification_write_your_third_reviews`, because the callers probably use those names as written. I still need to check that the string resources with these names exist and that no other ID in the project collides with the 0x7f14f0xx values. A simple test should resolve each new ID to a non-empty string and confirm that no two IDs are equal.